When a price list includes VAT, the net unit price calculation passes its rounding modes as bare numbers, so a reader cannot tell which rounding each step uses. The intent should be readable at a glance, and the computed prices must stay exactly as they are.

In the plData.bWithVAT branch, coef is the VAT share of a gross price. It is rounded to 4 places with mode 3. netUnitPrice is then unitPrice minus unitPrice times coef, rounded to 4 places with mode 1. Nothing but GM's own definitions says what 3 and 1 mean, so the comment about 21/121 explains the value but not the rounding. I will pass GM's named rounding modes instead. These are probably ROUND_MATH for the coefficient and ROUND_DOWN for the net unit price. I will not pull the choice from CoApp settings the way totPrice and vatAmnt do. This step always used fixed modes, and making it configurable would change behaviour.

Before swapping, I have to check in GM that ROUND_MATH really equals 3 and ROUND_DOWN equals 1. Otherwise this quietly changes prices. A test should check that a 21% gross price gives the same coef and netUnitPrice as before, including a value where rounding down and rounding to nearest differ in the fourth decimal.